The table code in CodeTable uses parameter and local names that say nothing. countMatches takes "i" and "j" and counts into "len", getTable takes "tblnum", and addTable takes "work". Readers have to trace every call to learn what each value means. Rename these so each name says what it holds, for example a key, a row position, a match count, a table index or a table. Behaviour must stay exactly the same.

countMatches walks the first count entries of tables. It looks up the key with indexOf and counts how many tables have that key at the given row position. Today these are named i, j and len, and len reads like a length, not a tally. getTable returns null when count <= tblnum and otherwise returns tables[tblnum]. addTable stores "work", increments count, then adds each pair's value from work.findRow(pair[0])[1]. I rename these to key, position, matches, index and table, and update the Javadoc and comments to match. SymbolRows' findRow and indexOf will take "key" as well, so the names line up across the two classes.

Nothing else changes. The -1 that indexOf gives for a missing key still never equals a real position. The null that findRow gives for a missing pair key would still fail in addTable, and I leave that alone on purpose, because this is a naming pass only. The parameter names of public methods don't affect callers, but the Javadoc @param tags must match the new names. The existing tests should pass unchanged. Worth pinning down: getTable returns null at index == count, and countMatches gives 0 for a key that no table holds.